Several instrumented tests (the coupon, wallet and settings-logout tests) open a screen from the my page the way a user does. Each one repeats the same steps: launch the main screen, tap the my-page tab, wait for the pager to show that page, then tap a row. This duplication should go away, so that each test states only which row it opens and a future change to the navigation is made in a single place.

Today each of these tests calls AppLogin.main(host), touches tab_btn_title inside tabbutton_myPage, casts tt_main_activity_container to a ViewPager, waits up to 10000 ms for getCurrentItem() to be 3, and then touches its own row: my_coupon_layout, my_wallet_layout or setting. Only the row id differs. AppLogin already holds the shared login and launch helpers, so I will put a helper there that takes the host and a row id, runs these steps, and returns the MainActivity. SettingLogoutTest still uses main afterwards, so returning it lets that test keep its variable, while CouponTest and WalletTest can ignore the return value. I will also give the page-shown assertion a message so that a failure says which wait timed out. A fixed list of known rows would fit poorly, because new tests will want rows nobody has listed yet.

After the move, the tests no longer need their ViewPager imports. CouponTest and WalletTest also drop the MainActivity import, and SettingLogoutTest drops the Views import. AppLogin needs ViewPager and probably assertTrue, which is worth checking. The behaviour has to stay exactly the same: the same tab touch, the same page index 3, the same 10000 ms wait. The existing assertions on CouponListActivity, MyWalletInfoActivity and SettingActivity then confirm that the right row was opened.